LabelCallback is fixed to Callback<LabelBean2>, like the other bean callbacks such as UrlBeanCallback, TextCallback and FeedCallback. Callers cannot choose the type they receive. Each of these callbacks should take the result type as a type parameter, so subclasses can declare what the overridden methods return and stay consistent across the callbacks.

Today LabelCallback extends Callback<LabelBean2>. Both parseNetworkResponse and parseResponse2Bean return LabelBean2. The network path goes through readResponse and the string path goes through parseBean, which builds the bean via parseShareLink. Because the type argument is fixed, a subclass cannot choose a different type for the callback's result. I plan to make the class LabelCallback<T> extending Callback<T>. The two overrides will return T and cast the LabelBean2 result to (T). I am leaving parseBean returning LabelBean2 so the parsing logic itself does not change. A separate parser per type would have been heavier than needed. The same reshaping goes into the other bean callbacks too.

The cast is unchecked. With erasure, a mismatched T will not fail here. It will probably fail later, as a ClassCastException at the caller's use site. Existing subclasses that declare the raw LabelCallback still need a look, because they may need <LabelBean2> to keep compiling cleanly. A test should confirm that LabelCallback<LabelBean2> still returns the same bean from both paths.